Several screen tests open the app's main screen the same way, and some also repeat the same page-lookup loop and tap helper. This copy-pasted setup drifts easily. They should all share one way to open the main screen, find a page and tap, so changes only happen once.

Today UserCentreTest's setup calls Main2ActivityTest.bindUpdateService() and then builds Main2Activity through Robolectric.buildActivity(...).setup().get() itself. CategoryFragmentTest and HomeFragmentTest do the same, and each also loops over the support fragment manager's fragments to find its page. Each also keeps its own tap helper that drains previously started activities, asserts the click and returns the next started intent. If opening the screen needs another step, such as binding the update service, every copy has to learn it.

I am adding static helpers to Main2ActivityTest: open(), a generic page(activity, type) that returns null when nothing matches, and tap(activity, view). I am putting them there rather than in a new base class because the tests already reach into that class for bindUpdateService. In this file the setup simply calls Main2ActivityTest.open() and the Robolectric import goes. The tab click and the wait for the user name stay as they are. The existing assertions should keep passing unchanged.